The league home composables (trend indicator, "Select a team" label, invite label, the compete-against-friends card) and the league dashboard stat cards still get their colours and text styles from the old `ThemeColors` helpers in the bracket DAO package and from `getTheme()`. They should read everything from the shared UCL theme, so the UI layer no longer depends on a database package and stays consistent with the rest of the design system.

Right now `TrendIndicator` tints its icon with `ThemeColors.getThemeNeutralText02Color()`. `SelectTeamLabel` builds its style from `getTheme().typography.sM` and colours it with `ThemeColors.getThemeNeutralText01Color()`. So a Compose view imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors`, a UI concern living inside a DAO package, and mixes that with a function-call theme accessor. The shared UCL theme object exposes the same values directly. There are neutral text colours under `colors.neutral.text01` and `text02`, typography under upper-case names such as `SM`, `LM`, `MM` and `XSR`, and shapes such as `shapes.l`. I import it once as `uclTheme` and swap each call site over. The alias keeps call sites short, and it probably also avoids a clash with a local `theme` value that some of these files, such as the md_stats row, already use.

The mapping has to stay one-to-one so the visuals don't shift: text01 stays text01, text02 stays text02, and `sM` becomes `SM`. The sibling files in the league home and dashboard packages need the same swap, and both old imports can go wherever nothing else uses them. There is no logic to unit-test. A screenshot or preview comparison of these composables should confirm the colours and typography are unchanged, and compiling the module confirms nothing still references the old helpers.